The "相关推荐" recommendations section on the episode screen cannot be given a modifier by its caller. Because of that, the surrounding layout cannot pad, size or otherwise adjust it the way it can other sections. It should accept one like standard Compose components.

Today EpisodeRecommendationsSection takes only the items and a click callback. It builds a Column spaced by MyukoTheme.paddings.medium, with a "相关推荐" title and rows of three made with chunked(3). The Column has no modifier, so whatever lays this section out has no way to add padding, width or anything else to it. Other files in this rework are adding new portrait panels and widgets, and few of those take a trailing modifier parameter. This section probably needs the same so the new episode layout can place it.

I'll add a trailing modifier: Modifier = Modifier parameter and pass it to the Column. I won't wrap the call in a Box at each call site, because that is less idiomatic. The default keeps existing callers compiling with the same behaviour, so only callers that want to change the section need a look. A test should check that a modifier passed in reaches the Column and that the default renders as before.